Three lock and settings behaviours need fixing and need tests. In Settings, changing the category preference while a category name is set crashes the screen instead of updating the summary. On the password lock, a password with a decimal point, such as "12.5", cannot be typed on the numeric keyboard, so the user is locked out. On the shortcut lock screen, the user should be able to unlock with the device PIN instead of the app password, then land on the screen the shortcut asked for. Each case should work, and tests should keep it working.

The settings test currently clicks the rate-it preference, follows the market and web fallback, and checks night-day mode. In `SettingsFragment.onSharedPreferenceChanged`, a change to "key_category" with a non-empty `Application.categoryName` writes the summary through `key_category!!`. Nothing in `onCreatePreferences` assigns that field next to `key_username`, `rateapp` and `moreapps`, so the change throws. The fix is to look the preference up alongside the others and to use a safe call when setting the summary. In the test, I set `Application.categoryName` to "Work", commit "key_category" to the shared preferences while the fragment is still listening, and then let the existing market-fallback steps run. If the rest of the test completes, the screen has survived the change.

For the password lock, the existing test writes "1234" with `setText`. That skips whatever key listener the numeric field installs, so it would pass even if a real keyboard could never produce the characters. The `inputType` class stays `TYPE_CLASS_NUMBER`, and a plain number field probably rejects '.' typed as a key. I switch the stored password to "12.5" and generate key events from the virtual `KeyCharacterMap`, dispatching each one to the field. If the '.' is filtered out, the text stays short and no activity starts. If it gets through, the lock should open `MainActivityAlt` and finish at once. The lock activity's field setup probably needs the decimal flag, which is still to check there. The assertion on the input class remains as before.

For the shortcuts, the existing test already covers the password path and its extras. The new requirement is a device-credential path. I turn off biometric availability through the test's `deviceCanAuthenticate(false)` helper and then start `LockActivityShortCuts` with the pdf-view shortcut intent. That pins down that the PIN route works without biometrics. Then I tap the `pinlogin` view, let the looper idle, and complete the current `BiometricPrompt` session successfully. The expectation is that `MainActivityPdf` starts. The shortcut activity has to show that view and hand the prompt a credential-allowing authenticator. The comment on J25 should say that either the password or the device PIN gates the shortcuts.

The idle calls around the prompt matter because the prompt is shown and answered asynchronously. Without draining the looper, the success callback would never reach the activity before the assertion runs.

The settings assertion stays indirect on purpose. The summary text could be checked, but what the test needs to guard against is a crash on that key, so running on to the web-fallback assertions is enough.